The main overlay pager adapter does not compile: getOverlayOperate still uses a PreviewSettings.OverlayOperate type, but PreviewSettings now exposes its overlay action enum as OverlayAction. The adapter should go back to building and keep returning the current overlay action, falling back to "open" when nothing is set.

In MainOverlayPagerAdapter, getOverlayOperate wraps the listener in an Optional. It maps through SelectorFunction.OPERATE_SELECTOR, then FieldExtractor.OPERATE_SETTING, then MethodRefs.OPERATE_MODE. It casts the result to PreviewSettings.OverlayOperate and defaults to OVERLAY_OPERATE_OPEN. Other code, such as PagerStateConsumer, already casts chainNode.value to PreviewSettings.OverlayAction and compares it with OVERLAY_OPERATE_CLOSE. So the nested type is OverlayAction, and this method refers to a name that is probably gone. The fix is to change the return type, the cast and the default constant to OverlayAction. The constant names stay the same.

I'm keeping the method name getOverlayOperate. Renaming it would mean touching every caller, and the break is only in the type. The null-listener fallback must still give OVERLAY_OPERATE_OPEN. The same pass over the project also renames binding setters and imports elsewhere, so I still need to look at callers that store this return value in an OverlayOperate variable. A test should check that a null listener yields OVERLAY_OPERATE_OPEN, and that a set mode comes through unchanged.